The withdrawal screen listens for the app's own "bind" event through a system-wide broadcast registration. That event is purely internal, so it should stay inside the app process, matching how the other screens listening for "bind", "wx" and "wxpay" are handled.

Right now TakeMoneyAct builds a BindReceiver, filters on the "bind" action, and registers it with the activity's own registerReceiver. onDestroy calls unregisterReceiver when mBroadcastReceiver is non-null. That registration is global, so delivery goes through the system even though only our own code produces the event. The support library's LocalBroadcastManager keeps it in-process, and the other activities and BroadcastHelper are moving to it at the same time. I'm keeping the same action and the same null-guarded teardown. Registration and unregistration have to go through the same manager. Mixing the context call with the local one would make unregister fail with an IllegalArgumentException.

The bigger catch is the sender side. Whatever fires "bind", probably the WeChat bind callback, must also send through LocalBroadcastManager.sendBroadcast, or this receiver goes silent. That code still needs a look. A test should send a local "bind" intent and check that BindReceiver reacts. It should also check that nothing arrives after onDestroy.